CommonUtils, ApiService and ContentRepository each create their own cached thread pool and main-looper Handler as instance fields. This multiplies idle threads and leaves no single place to control how background work runs and how results return to the main thread. A TaskRunner already exists that owns one executor and one main handler. The wanted outcome is for these classes to run their background work and deliver callbacks through that shared runner. Callbacks must still arrive on the main thread, and the success and error behaviour of the public methods must stay as it is.

Today downloadFile and writeBitmap in CommonUtils hand their work to a private Executors.newCachedThreadPool() and post results through a private Handler on the main looper. ApiService.fetchLink and ContentRepository's getApp and fetchList do the same with their own copies. Every instance of these classes therefore brings its own pool and handler. TaskRunner holds an executor and a handler too, but it only exposes execute(Callable, Consumer). That method logs failures and passes null to the consumer, so it cannot carry the distinct onSuccess/onError paths these methods need.

Rather than forcing each method into execute's shape, I'll add two thin methods to TaskRunner. runInBackground hands a Runnable to its executor. postToMain posts a Runnable to its handler. execute will use them internally. In each caller, executor.execute becomes TaskRunner.getInstance().runInBackground and handler.post becomes TaskRunner.getInstance().postToMain. The bodies stay as they are, including the try/catch that picks onSuccess or onError and the null result on a failed bitmap write. After that the per-class executor and handler fields and their imports for Handler, Looper, ExecutorService and Executors go away. The OkHttpClient fields remain.

The behaviour that matters is thread affinity. Work must still run off the main thread, and every callback must still run on the main looper. I'm assuming TaskRunner's handler is bound to the main looper and its executor can take concurrent downloads without starving other tasks. I should confirm both rather than take them for granted. Tests should check that downloadFile's onSuccess and onError, writeBitmap's onFile with a null file on IOException, and ApiService and ContentRepository results all arrive on the main thread.